Network listeners registered through the device-info cache's network manager never reach NetUtils as themselves: each call registers a fresh wrapper. NetUtils can therefore never match the caller's own listener, so it cannot be found again. Registration should hand NetUtils the caller's own object.

Today registerListener wraps the caller's NetworkChangeListener in a new anonymous NetUtils.OnNetworkStatusChangedListener each time it is called. The wrapper only forwards onConnected(int) and onDisconnected(). The object NetUtils stores is never the one the caller holds, so anything in NetUtils that works by listener identity probably cannot match it. That likely covers removal and duplicate detection, which still needs a look. Registering the same listener twice also probably stacks two wrappers. I could keep a map from caller listener to wrapper, but that is extra state to manage. Making NetworkChangeListener extend NetUtils.OnNetworkStatusChangedListener lets me pass the listener straight through. Existing implementers keep compiling, since they already define both methods that the wrapper overrides.

Without the wrapper, the null check on listener is no longer needed for the closure. I still need to look at how NetUtils handles a null listener, and whether some other guard belongs here. The sContext null check stays, so nothing is registered before init. A test should check that the instance NetUtils receives is the same one the caller passed in.